Kotlin code gets the shared success ApiException only through an awkward getSUCCESS_RESULT() call on the companion. It should be readable as a plain SUCCESS_RESULT property. Java callers that use ApiException.Companion.getSUCCESS_RESULT(), such as the handlers and interceptors, must keep working unchanged.

Right now the companion keeps SUCCESS_RESULT as a private val and exposes it through a hand-written getSUCCESS_RESULT() function. Kotlin callers end up using Java-style getter syntax. Java callers such as SdkInitiateHandler, GetCoreVersionHandler and RunBackground2InvisibleHandler call ApiException.Companion.getSUCCESS_RESULT(). If I make the val public, Kotlin generates a getter with exactly that JVM name, getSUCCESS_RESULT, on the Companion. Keeping the explicit function would clash with that getter, so I drop it. The generated accessor then serves the Java call sites with the same name and return type.

I avoid @JvmField on purpose. It would turn SUCCESS_RESULT into a static field and break every ApiException.Companion.getSUCCESS_RESULT() call. The doc comment still holds: every caller receives the same shared instance. A test should check two things. First, the Java Companion getter compiles and returns an identical object on repeated calls. Second, Kotlin's ApiException.SUCCESS_RESULT is that same instance and carries code SUCCESS with an empty message.